The names in the config value holder are misleading. The fixed default is called `value` and is read through `value()`. The write flag is called `restore`, but true means "write the current values", which is the opposite of what "restore" suggests. Callers such as the threads screen end up with calls like `Config.DEBUG.value()` that look as if they return the live setting when they return the default. Please make the default, the live value and the write mode obviously distinct by name. Behavior must not change.

Right now `Value<T>` holds two things: a `value` field that never changes after construction, and a `current` field that `set` updates. The class Javadoc already says `value` is the fixed default, so the name and its accessor `value()` work against the meaning. `write(boolean restore)` is worse. In `Value.write` the expression is `restore ? current : value`, so true writes the live setting and false writes the default. The outer `write` in `Config` passes the flag straight through. A reader who sees `write(true)` and thinks of "restore defaults" gets it backwards. `equals` compares `name` and `value`, which is really the default. That is intended, but it is hard to see.

I'm renaming the field, constructor parameter and accessor to `defaultValue`, and the flag to `current` in both `write` methods. Inside `Value.write` the parameter now shadows the `current` field, so the field has to be read as `this.current`. Getting that wrong would fail to compile. I could instead flip the flag's meaning and keep the name `restore`. That would force every caller to change its argument and risk a behavior change, so a pure rename is safer. `equals` keeps comparing name and default, and I update the Javadoc comments to match.

`value()` is public, so every caller must move to `defaultValue()`. The threads screen tooltips use it for the thread settings, `DEBUG` and `SHOW_BUTTON`. There, `defaultValue().value()` still calls the inner type's own `value()`, which is unrelated. Other callers of `value()` or `write(...)` probably exist and still need a look. A test should check three things: `write(true)` persists the set values, `write(false)` persists the defaults, and `defaultValue()` is unaffected by `set`.